Downloading a subtitle for a video that was shared with the app fails. A shared video reaches the player with no display name, and may come with no search query either. The download then breaks before it ever reaches the subtitle service, so the subtitle button does nothing useful for these videos. When no display name is given, the download should work from the video file's own name, both to search the service and to name the saved subtitle file.

At the moment, `download` uses `displayName` and `query` exactly as they are passed in. `URLEncoder.encode(query, "UTF-8")` builds the request to the service, and the cache file name comes from `displayName`, with everything from the last dot onward cut off. A shared item, which the test builds through `MediaLibrary.createItemForMime`, probably carries a null display name. The likely cause is that the caller then passes nulls. A null `query` makes the encode call throw, and a null `displayName` throws when its last dot is looked up. So a null has to be handled inside `download`.

I'll resolve both values once, before the thread starts. If `displayName` is null, the name becomes `new File(videoFilePath).getName()`. If `query` is null, the search uses that resolved name. I could patch each caller instead, but every caller that hands in a null would hit the same break, so the fallback belongs in this one place. The `displayName` and `query` parameters lose `final`. The resolved locals are final and the thread uses those instead. The inner stripped name needs a new label, `base`, because `name` now belongs to the outer variable. A file name with no dot, or with a dot only at the very start, keeps the existing rule, which strips only when the last dot comes after the first character. The test should play a shared mp4 that has no display name, download its subtitle, and check that the request succeeds and the file lands in the cache.